The pickup time dialog no longer fits the rest of the app. The time slot list and the date formats it relies on now live elsewhere, and its list classes belong to the old support library rather than AndroidX. As a result, the dialog cannot use the current slot list. I want it to work again with the current project. It should show the hourly slots for the given day, stay open if confirm is pressed with no slot chosen, and pass back the chosen pickup time as a display string such as "05月01日 11:00".

TimePickDialog imports GridLayoutManager and RecyclerView from android.support.v7.widget. The slot adapter it uses, TimeSlotAdapter, is built on androidx.recyclerview.widget.RecyclerView, so handing it to an old-style RecyclerView would not type-check. I could keep the support import and write a matching adapter, but the rest of the project is clearly moving to AndroidX, and another dialog's RecyclerView import moves too. So I switch both list imports. The dialog also takes its date formats from constant.DateConstants and reformats through FormatUtil.formatDate. The four pickup formats now sit in config.DateConstants next to PHOTO_PATH, and the other dialog now uses DateFormatter instead of FormatUtil. So I point the imports at config.DateConstants and call DateFormatter.format with the same parse and display format pairs.

The logic stays the same. The header date is reformatted from "yyyy-MM-dd" to "MM月dd日". On confirm, a string of the day, the selected "HH:00" slot and ":00" is built in a local named date, which shadows the field. It is then reformatted from "yyyy-MM-dd HH:mm:ss" to "MM月dd日 HH:mm". getSelectedTime returns null when nothing is chosen, so the confirm path has to guard against that. A test should open the dialog for hours 9 to 12 on "2030-05-01" and expect four slots. It should check that confirming with no selection leaves the dialog showing. Then it should tap position 2 and expect the listener to receive "05月01日 11:00".